The room module keeps its own voice/socket manager, RoomVoiceManager, next to the app-level PelvobexManager. Both set up Agora and the room socket, so startup is spread across two singletons and the Agora code is reached twice. Room code should rely on PelvobexManager alone for Agora setup and teardown, socket connection checks and the room socket receiver. Repeated socket initialisation must never register the receiver twice.

Today the Agora setup in PelvobexManager reads the QA or production app id and calls IArgoraService.init. It then calls RoomVoiceManager.getInstance().initAgora(). After the socket service's initThenAuthSocket it calls RoomVoiceManager.getInstance().addProvider() to hook the room socket receiver. Room classes such as RoomVoiceService, RoomPresenter, CommonRoomFragment, RoomServiceProvide and Room_NetRemoteConfigHelper call RoomVoiceManager directly for initAgora, destroyAgora, isSocketConnected, connect and initThenAuthSocket. I want one owner for this. I drop the chained RoomVoiceManager call from the Agora setup, so that path is only IArgoraService.init. I also give PelvobexManager its own receiver registration instead of delegating.

That registration runs every time the socket is initialised, so it must be idempotent. I keep a single lazily created SocketReceiver. I remove it from ITcpConnectorImp.createTcpConnector() before adding it, and I make the method synchronized so concurrent init paths can't both create a receiver. Every room caller switches its import and calls to PelvobexManager. The Kotlin party fragment's import path and its deviceId access still need a look. A test should check that running the socket init flow twice leaves exactly one SocketReceiver registered, and that the room entry points still initialise Agora before joining.